EntregaDto and the other API DTOs annotate their fields with an unclear `hy4` imported from an `unnamed` package. That isn't the real Gson annotation, so JSON key mapping, such as `iActivRptaEstadoCierre` to `estadoCierre`, probably doesn't happen. The DTOs need to map the portal's JSON keys correctly again.

Right now EntregaDto marks its three nullable fields with `@hy4(...)`, imported from `unnamed.hy4`. It's unclear what that annotation is. Gson only honours its own SerializedName annotation, so the renames from `iActivRptaEstadoCierre`, `dtActivRptaEval` and `nActivRptaNotaEval` are probably ignored. The fields would then come back null even when the JSON contains them. The fix is to import `com.google.gson.annotations.SerializedName` and use it on the same keys. I'm not adding custom deserializers or renaming the properties to match the JSON, because that would break callers. The nullable types stay as they are, since absent keys must still map to null.

The same replacement is needed in EstudianteDto, CursoDto, CurrentWeekDto, CursosResponse and LoginResponse. LoginResponse keeps its `@field:` target. Related cleanups swap the unclear `yl2` for JsonElement, and `TiempoPartes`, `oy3` and `dw5` for Pair or Triple. That removes the casts in Materiales and ActividadCruda. I still need to check that the code reading these values uses `first`/`second` where it should, because Disponibilidad still reads `.a`, `.b` and `.c`. A test should parse a sample EntregaDto JSON, check that all three fields are filled, and check that missing keys give null.